The sign-today dialog sets the week label's top margin through an unclearly named utilcode helper, b1_2, instead of the library's readable size-conversion API. Other screens are moving to that API, and this dialog should follow with no visible layout change.

Today SignTodayDialog imports com.blankj.utilcode.util.b1_2 and sets weekText's topMargin to b1_2.b(11f). That call is probably converting 11 dp to pixels. The name says nothing about what it does, and other screens are dropping b1_2 for SizeUtils.dp2px, so this dialog probably should not keep depending on it. I could compute the value locally from display metrics or TypedValue. The other files already use SizeUtils, though, so one shared helper keeps things consistent and readable.

The main risk is a changed pixel value. I still need to check that b1_2.b rounds the same way dp2px does, so the margin stays exactly the same. The setTextSize(12) call stays as it is, in sp. Any remaining b1_2 uses across the project need the same change. A test should pin weekText's topMargin to 11 dp converted at a fixed screen density.